The login and quick-login calls in LoginPresenter attach the request to the activity through a call named `a()`, and nobody can tell what it does. The request should be visibly bound to the screen's lifecycle so the code reads clearly and maintainers can trust it.

In `login` and `quickLogin`, the presenter takes the Observable from `model.requestLogout` or `model.requestLogoutSession` and composes it with `activity.a()`. It then subscribes on the io scheduler and observes on the main thread. What `a()` does is unclear from its name. The surrounding pattern says it is meant to tie the stream to the activity so that nothing reaches a dead view. The same single-letter naming turns up elsewhere: the contract returns `n<...>`, and the refresh layouts call `b`/`c`. Those are being renamed to `Observable`, `finishRefresh` and `finishLoadMore`.

I'll switch both calls to `activity.bindToLifecycle()`. That says what the transformer does and matches the other presenters being updated. A lighter fix would be to keep `a()` and add a comment, but that leaves the rest of the codebase inconsistent. I still need to confirm that the activity base type really exposes `bindToLifecycle()`. A test should check that a login response arriving after the activity is destroyed does not call into the view.